ShellmoniterUtil leaks its LocalSocket when something fails. If connecting to the shell monitor socket throws, or if writing the command or reading the reply throws inside excuteCmd, the socket and its streams are never closed. The socket should always be released, and the original error should still reach the caller.

Right now open() creates a LocalSocket, calls connect(sAddress), then takes its input and output streams. If connect throws, the exception leaves open() and nothing closes socketfd. In excuteCmd, open() is followed by a write, a flush, a polling loop on in.available(), and a read into buffer. close() is called only on the success path, so any IOException along the way leaves the socket open. Repeated failing calls would pile up descriptors.

In open() I'll catch the connect failure, close socketfd, and rethrow the same exception so callers see what happened as before. In excuteCmd I'll wrap everything after open() in try/finally so close() always runs. That is simpler than catching and rethrowing there. If open() itself fails, its own cleanup covers it, so open() stays outside the try. The return of buffer[0] stays after the finally block, unchanged. I should still check whether close() tolerates in or out being null and can throw. If it throws, it could hide the original exception. A test should make the write or the read fail and check that close() still runs and the original exception still reaches the caller.